Players who run short of gems or coins get no feedback. Buying in the item shop, upgrading in the equip scene, the 50-gem step on the home screen, and rearming bombs or the special attack all fail without showing the "not enough gems" or "not enough coins" dialog. Underneath the game screen keeps going as if nothing happened. The gem dialog should appear, block other touches until dismissed, close from its close element, and let the player go on to the store. The coin dialog should also appear and close. Without this, players have no obvious way to buy currency.

GameScreen has a pile of dialog and pause flags: suspended, locked, saveRequested, menuOpen, promptVisible, retryDialogShown, messageDialogShown, and also noGemDialog, lockedNotice, finished, showSelection. The other screens raise some of these on a failed purchase. ItemShopScreen and EquipScene set noGemDialog when gems run short. HomeScreen's advanceIfReady sets finished below 50 gems. The item shop comment says a failed coin spend sets isSettingsOpen. But GameScreen's draw and touch code only reacts to retryDialogShown and messageDialogShown. isBusy and getActiveTiles check suspended, not noGemDialog or finished. So those writes probably land in flags nothing acts on. The dialog never draws, and the tiles underneath stay touchable. The rearm paths are worse: they set dialogOpen, and closeDialog only clears dialogOpen.

I'll make one flag mean "the gem dialog is up", and that flag is retryDialogShown. It already has draw and touch handling, and its old close handler, handleRetryTouch, did nothing but clear it on element -3. Adding matching checks for noGemDialog and finished would be the other route, but it would mean three flags for one dialog and more places to miss. So noGemDialog, finished, suspended and messageDialogShown go away. The callers in ItemShopScreen, EquipScene and HomeScreen's advanceIfReady set retryDialogShown, and the two rearm failure paths do too.

Touch for the gem dialog moves from handleRetryTouch to the shared handleDialogTouch. That gives it the store button, element 88, as well as closing. I need to check that handleDialogTouch reaches closeDialog on the close element. closeDialog now clears retryDialogShown. The button 88 path clears retryDialogShown, plays sound 17, sets lives = state, and goes to state 24. That path currently calls resetScrollLower. I'll switch it to resetScrollUpper, probably because the store that state 24 opens scrolls the upper list. I should confirm that against the store screen before relying on it. isBusy and getActiveTiles swap suspended for retryDialogShown. That way an open gem dialog blocks the game and hands touches to the dialog layout alone.

The coin dialog gets the same treatment using isSettingsOpen, which the item shop's coin spend already sets. The draw branch that used messageDialogShown now checks isSettingsOpen. The touch branch that sent taps to touchStage does the same, and touchStage clears isSettingsOpen on element -3 of unlockedTiles. Its doc comment wrongly talks about clearing interactive, so I'll fix it. isSettingsOpen is already in isBusy and getActiveTiles, so the blocking follows on its own.

Edge cases. The touch dispatcher checks retryDialogShown before isSettingsOpen, so if both are somehow set, the gem dialog handles touches first. dialogOpen still appears in isBusy and getActiveTiles, and EquipScene still sets it on a coin shortfall. After this change, closeDialog no longer clears it. I have to check that some other path still closes that dialog, or it will stick. I also need to hunt down any remaining reads or writes of the removed fields elsewhere in the project so everything still compiles. lockedNotice and showSelection stay.

A test should cover each trigger. An item-shop gem failure, an equip upgrade gem shortfall, advanceIfReady under 50 gems, and both rearm branches without enough gems should each leave retryDialogShown true and make isBusy true. A touch on -3 should clear it. A touch on 88 with Clock.enabled should clear it and move to state 24 with lives equal to the prior state. A coin failure should set isSettingsOpen, draw the dialog, and clear it only on a hit on -3 of unlockedTiles; a miss should leave it set.